In the payment history list, rows sometimes show wrong data after scrolling. A booking with an empty paid amount, due amount or package name can show the values of a different booking. A booking that has a total can have its total row missing entirely. The image spinner can also stay hidden while a new image loads. Every row should show only its own booking's values, and the spinner should show while each image loads. Users read this screen to see what they owe.

The adapter's onBindViewHolder writes each text field only when the model value is non-empty. When the total is empty it hides llTotalAmount, and nothing ever makes it visible again. Because RecyclerView reuses holders, a holder that once showed an empty total keeps the total row gone for every later position it binds. The paid, due and package-name TextViews are skipped when their value is empty, so they keep whatever the previous booking left there. The comment above them calls this deliberate, but it is exactly what produces the wrong figures on screen.

The fix is to make every branch set state. I set llTotalAmount to VISIBLE in the non-empty case. For paid, due and package name I add else branches that set the text to the empty string, and I reword the comment to match. I could instead reset all views at the top of onBindViewHolder or override onViewRecycled. Explicit if/else pairs keep each field's rule in one place, though, and fit the style already used for the total row. I leave the zero-due and cancelled logic for the button alone. LoadImage hides the progress bar when loading finishes, probably in its Glide callbacks, but never shows it again, so a recycled holder starts with it hidden. It now sets it VISIBLE before calling Glide.

A test should bind a holder to an item with empty fields, then rebind it to a full item, and the reverse. It should check that total-row visibility and the three texts always match the current item.